Image loading across the app goes through a hand-written GlideUtil wrapper instead of Glide's generated API for our app module. Callers should use the generated GlideApp entry point, so module-level options and extensions apply consistently and the duplicate wrapper can go.

Right now NewsViewHolder calls GlideUtil.with(itemView), then chains load, error(R.drawable.ic_img_fail) and into a DrawableImageViewTarget. Other callers use GlideUtil the same way, from activities, fragments, contexts and the application instance. StorageUtils calls GlideUtil.getGlide(...).clearDiskCache(). The wrapper mirrors what Glide's annotation processor already generates as GlideApp. Keeping both means two entry points, and probably only one of them reliably carries the app module's configuration. I want every call site on the generated class.

Each with() call maps directly to GlideApp.with(), and getGlide maps to GlideApp.get, so the request chains stay as they are: asBitmap, diskCacheStrategy, placeholder, error, submit().get() and custom targets. I update the import in every user, including files not open here. It still needs a look whether GlideUtil has other callers, and whether the AppGlideModule producing GlideApp is annotated, so the class actually generates. A build confirms it. A quick check that the news image still falls back to ic_img_fail on failure covers this file.